The settings screen still reads the signed-in user's details (account type, confirmation state, availability, notification and fast-service flags) through the old user accessor. The splash and main screens are being moved onto the new shared user model at the same time. Settings needs to read from the same source so every screen sees the same user fields. Otherwise the activities disagree about which user object they consult, and the settings toggles can show stale or mismatched values after availability, fast-service or notification updates. The settings behaviour itself should not change.

SettingsActivity asks the base activity for the current user each time it needs a field, through getUser(). That happens in many places. In onCreate it hides imAvailableIn and fastService when the type is 1. It gates the availability and fast-service click handlers on getConfirmed() == 1. It seeds notificationSwitch, availableSwitch and fast_service_switch from getNotifications(), getAvailable() and getFast_service(). The same reads repeat in the OnSuccess callbacks after getUserData, after the notification change, after changeAvailabilitySettings and after changeFastService. Each callback re-reads the user so the switch reflects what the server stored.

The need comes from the model move. A new User class is appearing under com.cyvovel.model, together with Service, BookingTime and Request. MainActivity and SplashScreenActivity are switching their reads to getUser_2(), which probably returns that new model. If SettingsActivity keeps calling getUser(), it reads a different object from the screens around it. The bare reads give no sign of a problem. The risk is that one part of the code refreshes one object while the switches read the other. The name getUser_2 is unclear, but it is the accessor the neighbouring activities now use, and sharing it is what matters here.

I am choosing a plain rename of every call site rather than caching the user in a local field at the top of onCreate. The callbacks re-read on purpose after each repository call, so the switches pick up the updated values. A cached reference could go stale unless I know the repository mutates that same instance, and I would rather not depend on that. Keeping one call per read also leaves the control flow exactly as it is now. The only thing that changes is where the data comes from.

The new model changes some types. getType() and getConfirmed() return Integer, so comparing them with == 1 unboxes the value. MainActivity guards getConfirmed() against null, but the settings code does not. getFast_service() returns a String, and equalsIgnoreCase is called on it directly. Both of these need a look to see whether the server always sends those fields. getAvailable() and getNotifications() are plain ints in the new class, so they carry no such concern. Beyond this file, BaseActivity must expose getUser_2(), and UserRepository must write the fetched user somewhere that accessor reads. Otherwise the post-update callbacks will keep showing the old state. I also need to check the other activities and fragments that still call getUser().

For testing, I would build a user for each case and check the results. Type 1 should hide both rows. An unconfirmed user should leave both switches off and block the toggles. A confirmed user with available 1 and fast_service "1" should show both switches on. I would also simulate a successful availability or fast-service update and check the switch follows the stored value read back through the new accessor, not the previous one.